The speech-to-text settings tests import an offline model twice: once from a zip with forward-slash folder names, and again in a separate test whose entries join folder and file with a backslash, as older Windows zippers do. The second test repeats the same taps through the settings screens and checks less than the first. I want one test that imports a Windows-style archive and still confirms the model becomes the engine's selected model, so the backslash case is covered as fully as the normal one without repeating the whole flow.

Right now offlineModelImportedFromAZipOfItsFilesIsTheOneTheEngineRuns builds a zip with four "model/…" entries. It walks to the local model page, imports, waits for the in-use label, and then asserts that the STT engine preference is BUILTIN_OFFLINE and that AsrModelManager's selected model id is "zipformer-bilingual-zh-en". offlineModelZippedWithBackslashFolderNamesIsImported makes the same four files with "model\\" names and repeats the same taps. It stops at the in-use label, so it never checks that the engine or the selected model changed for a backslash archive. That is the weaker of the two checks, and it costs a second full pass through the UI.

I'll fold the backslash case into the first test and drop the second. Instead of making every entry backslash-joined, I'll use two forward-slash entries (encoder, decoder) and two backslash entries (joiner, tokens) in the same archive. A real archive probably won't mix separators, but the mix is a stricter check. The importer has to map both forms onto the same model folder, or one pair of files ends up somewhere the engine can't find and the model-id assertion fails. A comment will explain the two odd entry names. The existing assertions stay as they are, so the backslash case now gets the engine and selected-model checks too.

The same folding applies to the other archive imports: predictive-text models, schema packages, and plugins. In each, the separate backslash test goes away and the main import test gets Windows-style entries. The S3 endpoint test gets the same treatment for the capitalised-host check. The tests should pin down that the final state, not just a status label, comes out right for these archives.